In the order settings screen, the default interval picker for the time model shows the first option (id 4) as chosen when the stored interval is 0. The screen then shows a value that is not actually saved. The picker should show exactly the stored interval.

Right now, when building the default interval field, I pass PickerUTL.selectItem either 4L, if settingsLocalVO.getTidIntervall() returns 0, or the stored value otherwise. The comment says 0 preselects id 4, the first item. So an unset or zero setting looks the same as a deliberate choice of 4, and the user can't tell from the screen what is really stored. If they save without touching the field, what ends up persisted probably depends on how the picker reports its selection, which is confusing either way.

The fix is to drop the special case and always select by the stored value, and to update the comment to match. I won't remap 0 to some other item, because that repeats the same masking. I still need to check what selectItem does when no item has id 0. Probably nothing gets selected, and the rest of the form has to cope with an empty picker. A test should pin down two things: a stored 0 does not select id 4, and a stored value equal to any item's id selects that item.